The hotel order view interface names its loading-indicator methods misleadingly. The method that opens the loading dialog is called showPriceBreakdown, and the one that dismisses it is called showLoadingState. Readers of the presenter can't tell what these calls do, so rename them to match their actual behaviour.

In HotelCompleteDataDetailView, showPriceBreakdown is implemented by the activity as showLoadingDialog(), and its doc comment says it is called when a request starts. showLoadingState calls dismissLoadingDialog() and is documented as being called once a response arrives. The presenter calls these two in requestOrder, in retryOrder, in the observers and in showErrorMessage, so the names say the opposite of what happens or point somewhere else entirely. I'm renaming them to showLoading and hideLoading. The existing hideLoadingState stays as it is for now. Its behaviour needs a separate look before I touch it, because hideLoading and hideLoadingState sitting next to each other could be confusing.

This interface is implemented by every screen that uses it, so the change has to cover the activity's overrides and every presenter call site at once. Other implementers, such as tests or fakes, probably need the same rename. Behaviour should not change, so a test only needs to check that requestOrder triggers showLoading and that the error and success paths trigger hideLoading.